The text dialog class is hard to read and maintain. It has several leftovers. A local alias of `this` is used to reach fields. The platform value is copied into a throwaway local before one comparison. A constant ternary, `0 == 0 ? 0 : ...`, hides a plain expression. Single characters and numbers are turned into strings by building and flattening a `StringBuffer`. There are redundant parentheses, and `top += -40` is written where `top -= 40` is meant. I want this class cleaned up to plain, idiomatic Java with exactly the same behaviour, in line with the similar tidying in the neighbouring classes.

Right now several methods in TextDialog read fields through a local alias. layoutRows declares `TextDialog instance = this` and then writes `instance.lastIndex`, `instance.rows`, `instance.game.dirtyFlags` and so on. The fade loop in the timed display path sets up the same alias on every pass only to read `instance.game.startTime`. Both places that check `Canvas.platform == 101 && game.mapId != 33` first copy the static into a `byte currentMode` local. None of this changes what the code does. It just makes the reader stop and check whether the alias or local means anything, and here none does.

The constant ternary in the display type 1 branch is the clearest case. The inner term is always 0, so `Canvas.height - (boxHeight + 0)` is simply `Canvas.height - boxHeight`. I'll collapse it and keep the `(short)` cast. Likewise `top += -40` followed later by `top += 40` reads better as `top -= 40` / `top += 40`. The value is the same, and the symmetry around the price drawing becomes obvious.

For the character and digit conversions, `new StringBuffer().append(c).toString()` and `String.valueOf(c)` give the same single-character string. For `tens` and `units` I need to be careful about the overload. `String.valueOf` on an int gives the decimal text, and so does `StringBuffer.append(int)`, so any int-typed variable is fine. If tens or units were a char, the two would still agree, because both pick the char overload. The loop already calls `String.valueOf(rows[lineIndex].charAt(j))` for drawString, so using the same call for the width measurement also makes the draw and measure paths match. I'd rather use `String.valueOf` than `"" + x`. It states the intent and matches the drawString calls beside it, even though some nearby classes use the concatenation form.

Other options the code points to, such as pulling the fade calculation into a helper or caching `System.currentTimeMillis()` once per pass, would change things. Caching the time alters timing slightly, because each comparison currently reads a fresh clock value. So I'm keeping the repeated calls exactly as they are and only removing the alias. The same goes for the platform check: `Canvas.platform` is read once in the condition either way, so inlining it keeps the single read.

One edge case matters in layoutRows. Once the alias is gone, the bare names `height`, `width`, `top` and `rows` must resolve to fields, not to parameters or locals. The parameters are `segments`, `blockHeight`, `blockWidth`, `topPos` and `displayType`, and the locals inside are `i`, `j`, `index` and `color`, so nothing shadows them. In the fade loop, `game` also resolves to the field. The unionBounds call loses only its extra parentheses around `iconRef[0]`.

Since this is pure refactoring, the check is that behaviour holds. The dialog's top position for display type 1 should still equal screen height minus box height. Colour tags left open should still carry over to the next row in layoutRows. `totalLength` should grow by row length plus one for display types 7 and 8. The fade should still ramp up over the first second and down after two. The quantity picker should still draw its digits and price at the same y offsets.